When a tip or chat message is uploaded, its success or failure is sometimes never delivered to the screen that started the upload. The result can be emitted before that screen's listener is attached. Every upload outcome should reliably reach the screen that triggered it.

Right now getUploadFailObservable and getUploadSuccessObservable wrap their subjects with subscribeOn(Schedulers.io()) and then observeOn the main thread. The subjects are hot. Subscribing through subscribeOn only schedules the real subscription onto an io thread, so it lands a little later. The Tip and Chat screens probably subscribe and then start the upload straight away. If the upload finishes fast, or fails at once, the subject emits before the io thread has registered the observer, and that result is lost. subscribeOn gains nothing here, because subscribing to a subject is cheap and does no blocking work.

So I drop subscribeOn from the fail and success observables and keep observeOn(AndroidSchedulers.mainThread()). The subscription then registers synchronously on the caller's thread, and delivery still happens on the main thread. I add a short comment so nobody puts it back. I leave the insert and start observables as they are, though the start one may have the same race and is worth a look. Switching to a replaying subject would be heavier and would replay old results to screens opened later. A test should subscribe, trigger an upload that finishes immediately, and check that the result is delivered.